The quick view keeps polling the score server even when the screen is not visible. If a load finishes while the screen is paused, the fragment schedules the next update anyway, so scores go on refreshing in the background, using network and battery. A load that finishes during a pause should leave polling stopped. When the user comes back, the score should refresh right away rather than wait out the usual delay. A test should cover this behavior.

In QuickViewFragment, the path that runs after each finished load hides the progress bar and then always calls scheduleUpdates(false), which restarts polling with a 10 second delay. It never checks whether the fragment is still resumed. So a load started or finished while the activity is paused re-arms polling, and it goes on ticking off screen. DelayedRefreshTimer also ends by restarting polling, so it needs a look to make sure it honours the same rule. I plan to guard the scheduleUpdates call with isResumed() and update the timer's doc to say it restarts only if the fragment is still resumed. I'll leave the restart to onResume. Doing it this way keeps the pause and resume logic in one spot instead of cancelling timers after the fact. I still need to confirm that onResume in the base class actually starts polling at once.

In ScoreTest, the test opens the quick view and pages to "KIA Tigers". It pauses the activity through Instrumentation and calls loadData(true, false). It then changes game 4002 to 7–2 on the fake server and lets more than the 10 second delay pass. At that point it asserts that "7" has not appeared. After callActivityOnResume, "7" should show up within a few seconds, which shows that resuming polls at once. A finally block resets the score to 2–2 so other tests are not affected.